When the camera preview surface is set up, the code sizing the preview frame buffer asks the camera for its parameters twice. Each request is a separate round-trip to the camera service, wasteful during startup. Sizing should rely on a single parameters read.

Right now, after setPreviewDisplay, I size mBuffer by calling mCamera.getParameters() once to get the preview Size and again to get the preview format for ImageFormat.getBitsPerPixel. getParameters() probably builds a fresh Parameters object from the camera's flattened settings every time, so the second call is redundant work. It also leaves a small window in which the size and format come from two different snapshots.

The simplest fix is to read the parameters once into a local Parameters variable and take both the size and the format from it. Caching Parameters in a field would be broader and could go stale after other code reconfigures the camera, so a local variable fits better. I need to make sure Camera.Parameters is imported. The buffer size formula, width × height × bits-per-pixel / 8, stays the same, so a test only has to confirm that frames still arrive through the callback buffer at the same size as before.